The product-list screen's code has accumulated small readability problems that make it harder to maintain. A parameter map is built for the subject-list download and then never used, because the software type is already appended to the URL as a query string. The helper that orders products is named as though it compared doubles, when it actually orders by product order and then by id. One Runnable is written with its full package name while the rest of the file uses the short name. The code should read clearly, with no change in behaviour.

In the download path, ProductActivity builds the subject-list URL with software_type_value already concatenated into it. It also fills a HashMap with the same key and value, and nothing uses that map. The HttpRequest is created right after, so the map is dead. I'm removing it, and with it the HashMap and Map imports. Before I drop the imports, I need to confirm that nothing else in the file refers to Map or HashMap. If something does, the build breaks.

The anonymous Comparator in the same block decides the order of the product list. Two categories are compared directly. A category and a leaf are compared through getParent, with the category placed first when there is a tie. Two leaves are compared by their parents first and then by their own order. All of that relies on a private helper called compareDouble. The name suggests floating-point comparison, but the helper compares the order fields and falls back to id when the orders are equal. The name is misleading, so I'm renaming it compareOrder and updating all four call sites. The helper's body and the casts inside it stay exactly as they are. This is a rename, not a fix to the comparison. The same goes for the tie-breaking: after the rename, the sorted list should come out in exactly the order it does now.

The finally block uses new java.lang.Runnable for runOnUiThread, but the showMessage callback nested inside it already uses plain Runnable. java.lang is imported implicitly, so switching to the short name is safe and makes the two match.

Other files are getting the same treatment of vague local names. Examples are tmp becoming parent and dir1 becoming dirFile. There are no behaviour changes anywhere, so I don't need a new test. The check is that the project compiles, that the product list still downloads, and that the list sorts the same way it did before.